PayPopWindow and a few nearby classes carry throwaway local variables. Each holds a value only to pass it on once or to return it at once, and some are never used. This extra noise makes the payment and cart code harder to read. The wanted outcome is the same code with those pointless temporaries gone. Displayed amounts, the payment flow and cart behaviour must stay exactly as they are.

In PayPopWindow, initView formats the amount into `str` only to hand it to tv_totalPrice.setText, and the balance path does the same with `str2` for tv_balance. payWxMiniPro takes a parameter named `paydata` and immediately copies it into `orderNo`. None of these locals adds meaning. The parameter copy actually hides what the argument is, so I'll rename the parameter to `orderNo` and drop the copy. Callers pass arguments by position, so they need no change.

The main constraint is keeping the text identical. payWxMiniPro parses tv_totalPrice back and compares it with "0.00", and btn_pay parses tv_balance for the balance check. The "%.2f" format calls must stay exactly as they are and only be inlined. I'm applying the same tidy-up to ShoppingCartFragment (`price_temp`, `str`, and the unused `temp`), MyTongHangFragment.isCanRemove (`isempty`, which was always false), and ProductInfoBean.clone. No test should see a difference. A quick check would confirm that the total and balance still render with two decimals, for example "12.5" shown as "12.50", and that the mini-program launch still receives the order number.